The wallet transfer-completed screen still decodes its "wallet_transfer" and "wallet_transfer_detail" extras through the separate JsonHelper. The other wallet screens are moving JSON parsing onto the shared AppUtils. This screen should use the same parser so that helper can be dropped.

Right now ActivityWalletTransferCompleted reads two strings from the intent bundle and turns them into a DataTransfer and a ModelWalletTransferDetail with JsonHelper.parseJson, passing the class and the string. ActivityWalletRecord and ActivityWalletTransfer parse their extras the same way and are being switched to AppUtils.parseJson in this same change. So JsonHelper is probably on its way out, and this screen should not be the one still holding it. The fix is to swap the import from app.helpers.JsonHelper to app.util2.AppUtils and make both parse calls go through AppUtils.parseJson with the same class-first arguments. I am not moving to the reified AppUtils.parse<T> that the mini-app code uses, because the wallet screens all call the class-argument form and I want them to stay consistent.

The risk is in behaviour. Both extras default to an empty string, so I need to check that AppUtils.parseJson handles "" and malformed input the way JsonHelper did, whether that means returning null or throwing. The later code only fills the fields when both objects are present, and that check depends on it. A test should launch the screen with valid extras, with missing extras and with empty ones, and confirm the title and fields render as before. After that I still need to search the project for any other JsonHelper callers.